The tests press views by calling performClick() directly, which a real finger never does. A view that is hidden, disabled or not clickable still "responds" in the tests, so they can pass where a user could not. Taps in the tests should behave like a real finger press.

Across the test helpers, tap(), click(), follow(), confirm(), the StartApp launcher and a few single tests, a view is pressed with View.performClick(). That runs the listener no matter what state the view is in. It skips the touch path that a real press goes through, so the tests may be checking screens in a way no user could reach. In JobSearchTest the history row's text_left_title is clicked this way right before asserting that the next started activity carries the "高压氧" keyword.

Instead of adding checks in each helper, I want one shared entry point, Finger.tap(View), in telnonia.com.cn. Every call site then swaps performClick() for it. The ButterKnife debounce reset and the looper idling in CompanyFlow.click stay as they are. StartApp already walks up to the nearest clickable parent, and that stays too. What Finger does inside still needs care and probably belongs to its own file. It should refuse or fail on a view a finger could not press. JobSearchTest should still see the keyword passed on, which proves the history row is really tappable.